Every end-to-end test in AppRun has to push past the splash screen itself, and on a first run past the intro page too, before it reaches the news list. Tests should have one common way to start the app as a real user does and land on the news list.

AppRun already has open, follow, waitFor, findText and waitForActivity. waitForActivity polls until `current` is an instance of the wanted class and throws an AssertionError naming the class and the activity on top otherwise. What is missing is the usual path in. Activity_Welcome is the splash. It leads either to Activity_First, whose "立即体验" button moves on, or straight to Activity_NewsList when it is not a first run. Which one appears probably depends on saved state, so I cannot wait for a single fixed activity after the splash.

I'll open Activity_Welcome and call follow() inside a waitFor loop until `current` is either Activity_First or Activity_NewsList, with a timeout of 30. If it is the intro, I find the button by text in the decor view and click it. Then waitForActivity(Activity_NewsList.class, 30) returns the news list, so the caller gets a typed activity. One risk: findText returns null if the label changes, and the click then fails with an NPE. That failure is acceptable, but it is less clear than an assertion. A test should confirm that both the first-run path and a repeat run end on Activity_NewsList.